InformationBar has no test coverage for its core behaviour. It should split its items across pager pages, fill each item's title from the value published for that item's title source, show the placeholder title until such a value arrives, and report the tapped item's model to the click listener. Separately, the need-login cover text appears at the wrong size when a dimension resource is passed. That size should be honoured exactly, and the behaviour should be locked in by a test.

Today setNeedLoginTextSize resolves the dimension resource with getDimensionPixelSize and passes the result to the one-argument setTextSize. That overload treats the number as sp, so an already scaled pixel value is scaled again and the text comes out too large on dense screens. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly once. Zero still means "leave the current size alone". I prefer this to switching to getDimension and dividing by density, which would re-derive sp and round differently.

For the test I build the models with Gson from JSON, the same shape the config arrives in. I use three items with title sources points, expiring and points, and button ids 100, 101 and 102. With three items the pager adapter should report two pages, which probably means two items per page. After I publish "1,250" for the points source, the third item must show it. The expiring item must still show g_info_titleplaceholder, because that confirms values are keyed by source and not applied to every item. Clicking the second item's root layout must give the listener exactly one model, button id 101. That checks both the listener wiring and that the right model is bound to each view. The test needs to reach one item's view and root layout, so InformationBar probably has to expose those per-item accessors.